Plural lookups in the relative-time helper use a free function that takes the translation object as its first argument. Everywhere else it reads more naturally to call the pluralising lookup directly on the i18n instance. I want the humanized relative-time strings ("a minute ago", "N hours ago", and so on) to use that calling style. The rendered text must stay exactly as it is now.

Right now humanizedRelativeTime buckets the elapsed duration into minutes, hours, days, weeks, months and years. Each branch calls trn(i18n, singular, plural, count, count), where the count also feeds the {0,number,integer} placeholder. The week bucket is inWholeDays / 7 and the month bucket is inWholeDays / 30, so "12 months ago" can appear, as the comment says. I'm not touching any of that. The only thing wrong is the shape of the call: the free function takes i18n as a parameter. Turning it into a method call, i18n.trn(...), reads better and matches how a receiver-style API is normally used.

My approach is to make trn callable on the i18n object, either as a member or as an extension, and then rewrite all six call sites here. I'll keep the argument order and the duplicated count argument the same. Keeping the old free function around as a shim would leave two spellings of the same thing, so I'd rather move the other callers of trn in the project over too. Those still need a look. Because the behaviour should not change, an existing test that formats fixed durations (59 minutes, 1 hour, 7 days, 364 days, 365 days) and checks the singular versus plural strings should keep passing unchanged. If no such test exists, it's worth adding one to pin the output.